The avatar sprite code is hard to follow because its names don't match what the code does. The flag named for a "base" actually decides whether the hair, cloth and pants layers exist and get updated. The method named as one-time default setup is really re-run after every customization step to refresh frames. The weapon-picking locals have garbled names. The enemy info panel reuses "showBase" for a plain mirroring switch, and its comment talks about a shadow blend. I want names and comments that say what each thing does, with no change in behaviour.

AvatarSprite keeps a package-visible boolean, showBase, set true in the constructor. BossAvatarSprite's buildLayers override sets it false because the boss is a single image. The constructor sets the flag before calling buildLayers, so the override wins. After that, the flag only decides whether setTransform and initDefaults touch the hair, cloth and pants sprites. So it says whether the extra layers exist. It says nothing about a base. initDefaults sets frameIndex from the gender code and each layer's frame from (code << 2) plus the part index. The hair, cloth and pants next/prev actions and the gender toggle all call it after changing the fighter. That makes it a repeated frame refresh, not one-time setup. The name invites someone to skip calling it, or to move it somewhere it only runs once.

The fix is a straight rename. The flag becomes showLayers and the method becomes updateFrames. The constructor parameter disable_weapon becomes hideWeapon. The locals widwestDmg, widwestCrit and iStrongestWep become bestHit, bestCrit and weaponType. I considered leaving the names and adding comments. But the misleading names are used across several classes, and a comment at the declaration does nothing at those call sites. I'm also not changing showLayers' visibility or moving the boss's choice into a constructor argument. BossAvatarSprite depends on setting the field from buildLayers during construction, and reworking that order is a separate and riskier change. The constructor comment that says initDefaults needs the fighter has to name the new method too.

EnemyInfoPanel has its own unrelated showBase field and constructor parameter. In that class the flag only decides whether a normal enemy's avatar gets Transform.MIRROR, and bosses are always mirrored. Renaming it to mirrored and rewriting the comment to say mirroring, not shadow blend, removes a false link to the avatar's layer flag. Only the parameter name changes, so callers passing positional booleans should compile unchanged. I'll still check them to confirm the argument they pass really means mirroring.

The weapon selection logic must stay exactly as it is. That covers the strict greater-than on hitBonus, the >= tie-break on critBonus that lets the later weapon win, and -1 as the "no weapon" marker that turns showWeapon off. The frame formula, weaponType plus (gender code << 2), also stays, so the rename must not slip into those expressions. Beyond the files I know about (BossAvatarSprite, the six next/prev actions, ToggleGenderAction, EnemyInfoPanel), I need a project-wide search for showBase and initDefaults. The field is package-visible and the method is public, so other callers probably exist.

A test should pin down the behaviour. After each customization action, the hair, cloth and pants frames should equal (code << 2) plus the new index. A boss avatar should build no layers, and setTransform on it should not touch the absent layer sprites. Weapon choice should prefer the highest hitBonus, then the highest critBonus, with the later weapon winning a full tie. A fighter with no weapons should show none. An enemy panel should mirror a normal enemy only when asked, and should always mirror a boss.